The library tag code in the document receipt panel, and in several other library screens, identifies tag types by bare integers: 1, 4, 5, 6, 7 and 8. The meaning of each number sits only in nearby comments, and those comments repeat the mapping again and again ("type 8 is the contact event tag", "compliance tag (type 6)"). That makes the code hard to read and easy to break, because a typo or an out-of-date comment goes unnoticed. I want each tag type referred to by a meaningful name, with no change in behaviour. The wire values and the tag sets saved with documents must stay exactly as they are.

Today DocumentReceiptPanel compares and sets tag types with raw numbers. The mail-receipt toggle looks for getTagType() == 8 to find the contact event tag. The specified-document path calls selectM2Tag(6) for compliance. The validation step checks isM2TagSelected(7) for identification and then adds the compliance tag. The upload builds a client tag with setTagType(1), a company tag with 5 and an asset tag with 4. Later the code chooses the compliance event kind from isM2TagSelected(7) and then 6, and it files a separate contact event when 8 is selected. Several uses carry a comment that restates the mapping, and those comments only help if they stay in sync with the numbers.

The fix is to give each code a name in one place, on LibraryObjectTagBean, since that is the bean whose getTagType and setTagType these values flow through. The names are TAG_TYPE_CONTROLLER_CLIENT_ID (1), TAG_TYPE_ASSET_LIAB (4), TAG_TYPE_COMPANY (5), TAG_TYPE_COMPLIANCE_GENERAL (6), TAG_TYPE_PERSON_ID (7) and TAG_TYPE_CONTACT_EVENT (8). I considered an enum, but TagPanel's selectM2Tag, isM2TagSelected and selectTag all take ints, and the bean stores an int. Int constants therefore drop in without changing any signature or serialized value. A private constant in each panel would just move the duplication around. Once the names are in use, I can cut the comments back to the intent and drop the "type N" wording.

The same numbers appear in other files, so I'll change them together. LibraryController uses 1 and 5 when building requests, and 8 when filtering tagsAdded, when handling removed tags and when writing contact events. DocumentTemplatePanel writes company and empty compliance tags and reads back shared companies by type 5. ClientIDPanel skips type 1 and treats type 7 removal as removingIdInfo. The comment in addUserTag mentions type 9 for user tags, and I'll reword it so it no longer cites the number. I'll also search the rest of the project for getTagType(), setTagType(), selectM2Tag( and isM2TagSelected( with literal arguments, so none are left behind.

I have to be careful with the edge cases here, because each substitution must keep its exact value. The backwards removal loop over libTags stays the same, and it must still match only the contact event type. In the LibraryController filter, != 8 has to become != CONTACT_EVENT, not equality. The order of the person-ID check before the compliance check in the event-creation branch matters, because an ID document also carries the compliance tag. That order must not change.

The constant values themselves have to match what the server and stored library data use, because these ints go over the web service. I'll double-check each assigned value against the numbers currently in the code: 1 for the controller client, 4 for asset, 5 for company, 6 for compliance, 7 for person ID and 8 for contact event. If a tag type table exists on the server side, I'll check the names against it too.

For tests, I'd pin the constant values to their numbers so that nobody can renumber them by accident. I'd add an upload-path check: a client document with the contact event tag selected sends no contact event tag but does send a controller client ID tag with the CRM UID. An asset or general document gets an upper-cased company tag, plus the asset tag when an asset name is present. Selecting the identification tag yields the ID compliance event rather than the general one.